ReportInfoFragment stops compiling against the reworked BaseFragment and router. Its lifecycle hooks and its image-preview call still use names the base class and Navigation router no longer offer. The fragment should build and keep working: it shows the report images, and tapping one still opens a preview of that image.

BaseFragment now names its lifecycle hooks initView, initListener and observeViewModel, where they used to be initViews, initListeners and observeData. WorkBenchFragment's old observeDoctorInfo hook is probably renamed to the same observeViewModel. ReportInfoFragment still overrides the old names, and with @Override on each that cannot compile. If the annotations were dropped, the methods would compile as dead methods, and the adapter and ViewModel wiring would never run. So I rename the three overrides and leave their bodies as they are. The router's single-image preview method has also changed name, from previewImage to openSinglePreview, so the click handler inside the image adapter has to call the new one with the same activity and URL.

One edge to keep: the click still looks up reportImages.get(index), so the list has to stay in step with the grid. A check should confirm that initView sets the adapter, that observeViewModel creates the activity-scoped ViewModel, and that tapping an image previews the matching URL.